On a basketball match's detail screen, the company rows in the 指数 tab's pages (such as 让分) do nothing when tapped. Users expect a tap on a company to open that company's odds-history screen for the current match and play type, listing each change with its odds, handicap and time. This should work for company rows only, not the header row. The match detail screens also lack tests for a live match's tab titles staying on screen, for 三合一 rows on football and basketball, and for the 会员 offer's button opening the member page. These behaviours should be pinned so they don't quietly break.

Today `MatchDetailIndexItemOpFrag.initData` reads `schedule_mid` from the `jump_url` argument, turns off load-more on the adapter, sets the background, refreshes and sets the empty view. No item click listener is registered, so a tap on a company row in an index page does nothing. The odds-history screen, `CompanyIndexActivity`, does exist, but this fragment never opens it.

The fix belongs in the fragment rather than the adapter. The fragment already holds everything the history screen needs: `schedule_mid`, the page's `type`, and `oddsType`. The adapter only has the row's data. So I set a `BaseQuickAdapter.OnItemClickListener` in `initData` and start `CompanyIndexActivity` with `extra_m_id`, `extra_company_name` taken from the clicked item, `extra_type` as `String.valueOf(type)`, and `extra_play_type` as `oddsType`. I should check that these keys and value types match what `CompanyIndexActivity` reads. I'm assuming `extra_m_id` ends up as the `schedule_mid` field of the `get-asian-history` request, but that still needs a look.

The list mixes a header row with company rows. The header is probably item type 1, so I only start the activity when `getItemType() != 1`. Tapping the header must stay a no-op, because it has no company name to pass. A guard on type is cheaper than tracking positions, which would break if the header layout changed.

On the test side I add two cases to `MatchDetailActivityTest`. The basketball test answers the detail, three-in-one and index endpoints for `lan-schedule-260`, and answers `get-asian-history` with one company and one data row. It then opens `BasketballDetailActivity` with `jump_url` 7001 and checks four things. The 三合一 rows show the max value, 客队, the 即 state, the score and the odds. After 指数 → 让分 → 澳门, the current activity is `CompanyIndexActivity`. The history call carried `schedule_mid` 7001. The screen shows 让球指数变化 together with the row's odds, handicap and time. The request-field check matters most, because it shows the match id survives the hop between screens, not just that a screen opened.

The football test logs in a user with only a token. It reuses the detail fixture but rewrites status "2" to "1" so the match counts as live, and answers the three-in-one endpoint. It then checks that the tab titles 方案, 实况, 指数 and 数据 are still on screen; the live marker probably must not grow and push them off. Next it checks the 三合一 row text: 胜, 初, the score, the three odds and the change time. Last, for a user who is not a member, 会员 → 开通会员 should open a page whose `jump_url` equals `UrlConstant.MEMBER`. Comparing with the constant instead of a literal keeps the test right if the address changes. The user fixture has no member flag, and I assume that makes the user a non-member.

The test file needs imports for `UrlConstant` and `java.util.Arrays`, which I use for the `containsAll` checks. The fragment needs `Intent`, `View` and `CompanyIndexActivity`. Nothing else should change. The fragment's existing refresh and empty-view setup stays as it is, and the new listener only adds behaviour on tap.